The ping request in the system diagnosis screen builds its result callback on `CopyableView`, a type whose name says nothing about callbacks and which seems unrelated to them. The callback should rest on the activity's proper callback base, so that the diagnosis code reads correctly and uses the intended abstraction.

In `SystemDiagnosisActivity`, the ping request is built with `builder.setMethod(HttpMethod.GET)` and `Interface.PING`. It then creates an anonymous subclass of `CopyableView` whose `failure(ServiceError e)` forwards to `source.failure(e)`. The name `CopyableView` is unclear. It suggests a view, not a service callback. Meanwhile `ActivityCallbackBase` is already imported in this file and is probably the abstraction meant for request callbacks. I'll switch the anonymous class to extend `ActivityCallbackBase` and drop the `CopyableView` import, since nothing else here should need it.

Before doing that, I need to check that `ActivityCallbackBase` declares the same overridable methods the anonymous class uses, at least `failure(ServiceError)` and probably a success counterpart further down. I also need to check that whatever the builder or send call accepts works with it. Other files in the project probably get similar edits, or `CopyableView` gets removed. A test should check that a failed ping still reaches `source.failure` with the same error.